When several gifts with the same productId arrive while that product's resource is still being checked or loaded, only one of them ends up in the play queue once loading finishes. The other gifts are silently lost. Every gift that arrived during the check should be queued once loading completes, each in its proper high- or low-priority queue, so viewers see all gifts that were sent.

Both resource-loader callbacks currently do the same thing. They pick the high or low queue helper for finalData, call addGiftToQueue with that single gift, and then remove the productId entry from waitList. waitList holds an ArrayList<GiftInfoBean> per productId, so gifts that arrive while the check is running are probably collected into that list. When the entry is removed, its contents are thrown away, and only finalData is ever shown. I will use the value returned by remove. If there is no entry, I queue finalData as before. If there is an entry, I queue every item in it, choosing mHighGiftQueueHelper or mLowGiftQueueHelper per item with isHighGift(), because the waiting gifts need not share finalData's priority.

I need to confirm where waitList is filled. The reason is that, when an entry exists, finalData is queued only if it is one of the items in that list. If the list holds only the later arrivals, the first gift would now be dropped. Both callbacks have to change in the same way, and removeListener stays after the queuing. A test should send several same-productId gifts of mixed priority during one load and check that each is queued exactly once, in the right queue. It should also cover a single gift with no wait-list entry.